When a user leaves a screen before a network reply arrives, the late reply can crash a background thread, such as OkHttp's. The tests never notice, because such a crash does not fail a test. The tests should see these crashes so that they can fail when one happens.

TestSupport.setUp resets the static singletons and starts the naming server. Nothing in it watches other threads. An exception thrown inside an OkHttp callback after the activity is gone goes to the default uncaught handler, and the test keeps running. I want to record these throwables in a public static list so tests can assert it is empty after leaving a screen mid-request. This applies to the analysis screen, to pay's createOrder followed by onDestroy, and probably to the fragments' new runOnUiThread guard. A CopyOnWriteArrayList fits because the handler writes from worker threads while the test thread reads. setUp clears it so each test starts clean.

I install the handler in setUp and not per test, so every test gets it. It also prints the stack trace, so the cause can still be read. Tests that use the list must wait until their requests have finished and then pause briefly before checking that the count is zero. Otherwise a crash that comes late is missed.